The IC2 config section screen no longer compiles against the current NeoForge configuration screen API. A widget-building call now expects an additional argument, and the enum-value entries fail type inference when handed the config value's raw getter. The screen should build cleanly again and keep behaving as before. That means the same boolean, number and enum widgets with the same tooltips and widths, so users can keep editing IC2 settings in game.

The screen subclasses ConfigurationScreen.ConfigurationSectionScreen. One method passes a built Button, with tooltip and width 150, into a superclass call that now seems to need a trailing boolean. I'll pass false. That is probably the old default, but I still need to check the parameter's meaning in the superclass before settling on it. In the big switch over value specs, createEnumValue is called in two places. One is for plain ConfigValue entries whose default is an Enum, passing cv::getRaw. The other is for EnumValue, passing value::getRaw. The method's generic bound on the enum type can't be satisfied from those raw or wildcard-typed values, so inference fails.

I'd rather not push a type parameter through the whole switch, since the enum class isn't known statically there. Casting the method reference to a raw Supplier is the smallest fix that compiles. It needs a java.util.function.Supplier import and costs only an unchecked warning. The setter side, cv::set and value::set, stays as is. The raw cast removes compile-time checking on the enum getter. At runtime the value is still the configured enum, so behaviour shouldn't change. To test, I'd open the screen, cycle an enum entry from both branches, save, and confirm the button from the changed superclass call still shows and works.